The ad/home fragment crashes when the server's home response leaves out the spike (flash-sale) notice, or when the list used for the "bao pin" promotion section comes back null. Either case should just hide the section instead of taking down the screen.

Right now the home binding calls mTestNews.getSpike_notice().getIs_show() directly and hides llHomeMs only when is_show is 0. If the payload has no spike_notice object, that dereference throws a NullPointerException. The bao-pin path has the same problem. It hides liveBptj first and returns early when lyzx.size() == 0, but a null lyzx fails on the size call before that check can help. Both values come from parsed server data, so a null is plausible whenever the backend omits the field.

The simplest fix matches the existing intent. I'll treat a missing notice the same as is_show 0, so the section stays GONE, and treat a null lyzx the same as an empty one, so we return early. Since liveBptj is already hidden before the check, a null list leaves the section hidden, which is what we want. I could instead default these fields in the model, but that touches other code and other callers.

Tests should cover three cases. A response with a null spike_notice should leave llHomeMs GONE. A non-zero is_show should still show it. A null lyzx should leave liveBptj GONE without throwing.